The stakeout manager has grown some duplicated and dead code. The logic that locks the GNSS receiver, reads the current coordinate and unlocks it is copied here, although line stakeout already reads the position the same way. Selecting a point by index repeats logic that another selection method in the class already has. The "previous target" method seems to be unused. One Javadoc comment sits above the wrong method. Please tidy this up without changing behaviour, so that position reading and point selection each live in one place and the class is easier to follow.

Today computeFromReceiver gets the GnssReceiver from LocationService, returns false when there is none, and reads the coordinate between lock and unlock calls tagged "StakeoutManager.dispatchStakeout". I think LineStakeoutManager.readPosition does the same thing, so I will call it and keep the existing null check on the position. I still need to check that it returns null when no receiver is present and that it releases the lock in a finally block. If it does, the GnssReceiver and LocationService imports are no longer needed. The only side effect is that the lock tag will probably name the line stakeout code instead of this class.

selectPoint currently checks the index against 0 and mPoints.size() under synchronized(this), sets mTargetIndex, clears mLastResult, and calls centreOn after leaving the lock. I will make it delegate to selectRoadStation(index, smc). Before I do, I need to confirm that selectRoadStation makes the same bounds check, resets mLastResult, and centres the map outside the monitor. Otherwise an out-of-range index or a null smc would behave differently. previousTarget steps mTargetIndex down with a guard and clears mLastResult. I will remove it, but first I have to search the project for callers.

The Javadoc "Adds a point; the first one added becomes the target" is stacked on top of getCurrent's comment. It belongs on addPoint, so I will move it there. Tests should check the following: selectPoint with a valid index sets the target and clears the last result. Negative or too-large indices leave the state unchanged. With no receiver, computeFromReceiver returns false as before.